If I tap the address selector before the province list has loaded, or after that request fails, nothing useful happens. The picker shows whatever it holds at that moment, which is nothing, and my earlier pick is wiped. Tapping should retry the load and not open an empty picker.

Right now `requestProvince()` runs once, at setup, and `data.listProvince` stays null until it returns. `ClickHandler.selectAddress` hides the keyboard, calls `data.reset()` and goes on to show the picker with whatever `listProvince` holds. A tap that comes too early, or comes after the request failed, gives an empty or broken picker. Worse, `reset()` has already thrown away the earlier pick, and in edit mode that includes the prefilled location. So save then answers "请选择地址" even though the user picked nothing new.

I'll check the list at the top of `selectAddress`, right after `hideKeyboard()` and before `reset()`. If it is null or empty, I call `requestProvince()` again and return. That retries the load on demand and leaves the current selection alone.

I could show a toast or block the tap instead, but that would still leave a failed load with no retry, short of leaving the screen. I also need to update the comment at the setup call so it describes the new behavior.

A test should cover two cases. A tap while the list is null or empty fires a new request and keeps the prefilled city and district. A tap after the list arrives behaves as it does today.